The record database and its callers use meaningless numbered names: dao2, dao3, queryAllCollection1, onBind2, setOnClickListener2, and the misspelled intDrivingDB and sore. Readers can't tell what each one does without opening it. Rename them to descriptive names across the app and tests, keeping behaviour exactly the same.

In DrivingTestMV, collectDao and examDao are bound to RecordDatabase.instance.dao2 and dao3. The view model also exposes queryAllCollection1, which forwards to the suspend CollectionDao method of the same name. That method is the one-shot counterpart to the Flow-returning queryAllCollection, and the "1" suffix hides that difference. I'll rename the DAO accessors to collectionDao and examResultDao and the query to queryAllCollectionOnce, so the name says it returns a single snapshot rather than a stream.

This is a pure rename. The SQL, the callback handling inside viewModelScope.launch, and the database version stay as they are. Callers must move with it: the click handler for llScj in DrivingTestMainFragment, the RecordDatabase abstract properties, and the Robolectric tests that reach records.dao2 and records.dao3 directly. The same cleanup covers other numbered or misspelled names nearby: onBind2, setOnClickListener2 and click2, intDrivingDB, and the result screen's sore. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.